The blood pressure BLE handler finds its service and read characteristic by comparing against UUID strings typed directly into the code. Other device handlers do the same. These identifiers should live in one shared place so they stay consistent and are easy to change.

Today BleXueya walks the discovered services. It uses uuid.contains with the literals "0000fff0-…" for the service and "0000fff4-…" for the read characteristic. Yet it already pulls the actual write and read characteristics through BleAction.UUID_XUEYA_WRITE and BleAction.UUID_XUEYA_READ. The same device's identifiers are therefore split between hardcoded strings and BleAction. The matching is substring-based on the lowercase UUID.toString(), so whatever string constant replaces the literals must keep exactly that lowercase form.

I'll use string constants in BleAction (XUEYA_SERVICE, XUEYA_READ), in line with the other handlers being switched to BleAction names. I'm not rewriting the matching to compare UUID objects, because that would go beyond the cleanup. BleAction needs those fields defined with the same values. A test should pin that service fff0 and characteristic fff4 are still matched, and that notification is still enabled on the characteristic looked up via UUID_XUEYA_READ.